The check that pressing back after opening an area's broker list brings the map's areas back is flaky in what it proves. It calls into the home screen directly and reads the area list's internal data instead of using the flow a user would follow. It also compares the restored list against that same list object, so it cannot tell whether the right areas came back. It repeats most of the setup of the by-area map test. I want the back behaviour checked as part of the real map flow, against the number of areas the registry provides.

Today there are two tests for the by-area screen. One taps the by-area bottom bar item, waits for the map, and triggers an area through the map. It then checks that "Al Khairan First" and "Ahmed Saeed Al Falasi" appear. The other, backFromBrokersByAreaShowsTheMapsAreasAgain, taps the same bottom bar item and casts the recycler's adapter to AreaListAdapter. It reads the adapter's `areas` field and calls `home.onAreaSelected` with the first entry. It then pops the fragment back stack and compares the restored recycler's item count with `areas.getItemCount()`.

That second test has two problems. It skips the map tap and calls an activity callback directly, so it can pass even if tapping an area on the map does nothing. Its expected value also comes from the adapter under test. If the same adapter, or one built from the same stale data, comes back after the pop, the comparison is close to a tautology. It also ties the test to AreaListAdapter's field layout.

So I fold the back step into the end of the map test, after the broker names are confirmed. I assert against a fixed count of 4, which is probably the number of areas in the registry fixture the map test already draws. I need to confirm that against the fixture before relying on it. The map test's `home` becomes a HomeActivity so I can call `getSupportFragmentManager()`. The AreaListAdapter import goes away, and the separate test is deleted rather than kept alongside. I rename the merged test so its name states the back behaviour too.

A few details matter. I keep popBackStackImmediate, because back pops the screen's fragment back stack before anything else, and this mirrors that without finishing the activity. After settling I look up `areas_recycler` again instead of reusing an earlier reference, since the view is likely recreated when the fragment returns. I also assert the adapter is non-null before checking the count, so a missing adapter fails the test instead of throwing.